The generated operation classes declare their serialize methods with a local AdapterContext parameter type. That does not match the Apollo runtime's CustomScalarAdapters, which the Apollo JSON API uses. RejectUserInviteMutation should serialize its variables through Apollo's real custom scalar adapters type, so that it lines up with the library signatures.

RejectUserInviteMutation's serialize writes a single "code" field. It passes the customScalarAdapters argument, typed as AdapterContext, straight into Adapters.StringAdapter.toJson. That parameter type is an in-project name, not Apollo's. The sibling operations in this package and in app.graphql are being moved to com.apollographql.apollo3.api.CustomScalarAdapters, so this class has to follow. Otherwise its override stops matching once the Mutation base signature changes. I could add a typealias or an adapter shim from AdapterContext instead, but that keeps a second name for the same concept. Importing the Apollo type directly is simpler and matches what the other files do.

The body stays the same. The writer still emits the name "code", then the String value, through StringAdapter. I still need to check that StringAdapter.toJson and the Mutation interface both accept CustomScalarAdapters. A test should serialize a mutation and assert the output is {"code": "<value>"}.